The integration tests repeat the same support code in several classes. The Excel tests, the action-trail test and the user tests each poll for asynchronous work with their own deadline-and-sleep loop. Each builds the current user by hand. Each creates a company org or a company application in its own way. The copies have begun to drift apart, so fixing or extending one leaves the others behind. I want the shared test base to provide these once, and every test class to use that one version, so that waiting, acting as a user and setting up companies work the same everywhere.

ExcelTest has three helpers that belong to the shared test base rather than to Excel tests. `awaitStore` runs its own loop. It sets a deadline 30 000 ms ahead, opens an EntityManager, loads the `ExcelFileStore`, returns it once its status is no longer `ExcelService.STATUS_PROCESSING`, checks the deadline with an AssertJ assertion, and sleeps 200 ms before trying again. `export` builds an `AuthorizedUser` field by field from the fixture's user, account, tenant and username, then puts it into `UserInfoHolder`. `company` creates a COMPANY org through `OrgService` with a fresh tax number. ActionTrailTest has its own deadline loop in `awaitIdle` and its own `apply` helper built on `OrgService` and `CompanyApplyDao`. The user tests carry their own Excel, HTTP and DAO plumbing.

The fix is to move all of this into ApiTest. The polling becomes one generic `await(Supplier, Predicate, Duration)`, and the user setup becomes `actAs(fixture)`. Company and application setup, along with the services and DAOs they need (`OrgService`, `CompanyApplyDao`, `OrgStructDao` and the rest), also move there, probably. I choose a supplier plus a predicate over a boolean condition because one caller needs the polled value back. `awaitStore` returns the finished record, while `awaitIdle` only needs the predicate to pass. One signature covers both.

For `awaitStore`, the supplier opens a fresh EntityManager on each call and closes it in a `finally`. That keeps the current behaviour of reading committed state on every poll instead of a cached entity. The predicate is the status check, and the limit stays at 30 seconds. The sleep interval between polls is now set by `await`, not by this class, so it may differ from the 200 ms used today. I also want `await` to keep the current failure shape: an assertion failure once time runs out, and `InterruptedException` passed through, since `awaitStore` and `export` still declare it. One edge case stays as it is. If `find` returns null, the predicate throws just as the old loop did. I won't change that here.

In `export`, the hand-built user becomes `actAs(fixture)`. `UserInfoHolder.clear()` stays in the `finally` so the thread-local does not leak into other tests. `actAs` probably builds an `IAuthorizedUser` with the same fields the old code set. I need to check that it covers id, account id, tenant id, tenant code and username, or exports will run as a partial user.

Once these move, ExcelTest no longer needs `OrgService`, `OrgStruct`, `CompanyModel`, `OrgModel`, `AuthorizedUser`, `OrgType` or the static `assertThat`. Its class comment should stop listing a company among its helpers. ActionTrailTest drops its `apply`, its `CompanyApplyDao` field and its loop, and now extends ExcelTest instead of OutsideTest. I still need to confirm that nothing it relied on from OutsideTest is lost. The user tests drop their duplicated imports and fields. Any other subclass that called `company` or injected `orgService` itself must be checked, so it neither shadows the inherited field nor misses the helper.

This is a test-only refactor, so the existing Excel, action-trail and user tests are the check. They should still pass unchanged in what they assert. An export that never finishes should still fail after about 30 seconds with a clear message. The audit executor wait should still give up after 10 seconds.